On the Instagram link screen, entering a second link that cannot be reached after a successful one brings back the previous link's media in the result dialog. It should instead show the "no result" toast and open no dialog, so users are not shown stale content.

The test loads one Instagram post, shows its media ("Picture", "pic2.jpg") in the dialog, and then tries a link that cannot be fetched. Today the screen probably keeps the parsed media list, or the last fetched page, in a field that persists between taps on btnshow. When the fetch fails, the old list is still populated, so the screen opens the dialog again with the earlier post's items instead of reporting that nothing was found. The fix is to clear that state at the start of every request, or to make the failure path reset it before the empty check runs. Clearing it only on success would not cover this case.

The instagram link screen's code still needs a look to confirm where that state lives. Other link screens may follow the same pattern and could need the same reset. The test dismisses the first dialog, enters an unreachable address, and taps show. It then checks that the toast "There is No result to show. please try Other Link!" appears and that no dialog is open.